The category filter in the demand screen keeps stale state. When no category is checked, the submitted filter still carries the previously clicked category's id and name. When a property is already at its 5-tag limit, unchecking a tag deselects the view but still leaves the tag counted as selected. Selections should match what the user sees on screen.

Right now the filter bean's subMainCategoryId and mainCategoryId both take mainCategoryId, and the comment says that is the clicked category or -1. The branch that empties mTagAdapter with an empty list leaves mainCategoryId and mainCategoryName alone, though. So after a category is unchecked, the old id and name are probably still submitted. The fix is to reset mainCategoryId to -1 and mainCategoryName to null in that same branch. That way the "-1 when nothing is checked" contract holds, and I update the comment to say "checked" rather than "clicked".

The tag handler has a similar gap. When size == 5 and the user is unchecking (flag false), it only calls v.setSelected(false) and never removes tag from tags. The list stays full, so the user can't pick a replacement and the removed tag still gets submitted. Removing the tag there fixes both problems. The branch where flag is true still refuses the check with the toast.

Tests should cover two things. First, unchecking the category yields -1 for both ids and a null name. Second, at 5 tags, unchecking one drops the count to 4 and then allows a new check.